The stats details screen loads correctly, but its code is hard to read and it triggers lint and IDE warnings. Inside the response handler, two separate block-local lists are named perf, and both shadow a perf map that is read just above them. The background task reads the "codice_locale" preference and then throws the value away. There are redundant casts, and a single-use temporary date string. I want this cleaned up so the screen is easier to maintain. Loading, the displayed text and navigation must not change.

Today the details fragment starts an AsyncTask. Its Runnable first gets the default SharedPreferences through PreferenceManager and calls getString("codice_locale", ""), but it never uses the result. It then calls Api.stats.details. In the callback, a perf map supplies DATA_ORA and POSTI_SALA. Two blocks after that each declare their own local perf, one for accessListGrouped and one for accessListDetail. That is why the code carries the note "This local list is separate from the perf field". A reader has to keep three meanings of the same name in their head. The date block also stores the raw string in dta and names the parsed value data1, which adds noise without adding meaning.

This is a readability problem, not a behaviour problem, so the fix is renaming and deleting dead code. I'll call the grouped list grouped and each entry group. I'll call the detail list accessList. With no shadowing left, the explanatory note about the separate local list can go. I prefer this to pulling each block into its own helper method. Helpers would change the shape of a long callback that touches several views and the details field, and it would be harder to check that nothing moved. Renaming keeps every condition and every setText/setVisibility call exactly where it is.

I'm removing the preference read because its return value is discarded. getDefaultSharedPreferences and getString probably have no side effects that matter here. Once the read is gone, the PreferenceManager import is unused and goes too. SharedPreferences is still imported. I'm leaving that import alone because other code in the file may still use it, and I'd need to check before removing it. The cast of f to Fragment in trans.replace and the cast of dialog.findViewById to TextView are redundant: f is apparently already typed as a Fragment, and findViewById is generic. Removing both casts changes nothing at runtime. For the date, I'll parse perf.get("DATA_ORA").toString() inline and name the result date. It stays inside the same try block, so a parse failure still lands in the catch and logs under "StatsDetailsFragment".

Behaviour has to stay exactly the same in every case. The grouped loop still adds a bold "DESCRIZIONE: QUANTITA" line only when both values are present, non-null and non-empty, and totTxt keeps its earlier text if no entry qualifies. The detail block still assigns details and shows elencoBtn only for a non-empty list, and otherwise sets the button to GONE. The null and containsKey guards keep the same order.

The same cleanup belongs in the neighbouring classes so the feature reads consistently. In StatsDetailsListAdapter's filter, the misspelled filteredLiSt becomes filteredList, and the row variable called key becomes row. In StatsDetailsListInfoFragment, the two date conversions drop the temporary dateAsString and put writeFormat.format(date) straight into the map. Their catch paths, including the " " fallback, stay unchanged.

A test should pin the rendered output. For a DATA_ORA such as a yyyy-MM-dd'T'HH:mm:ss value, the date text should use the dd/MM/yy HH:mm form. Grouped entries should concatenate only the qualifying rows, and one with an empty QUANTITA should be skipped. The elencoBtn should be visible for a non-empty accessListDetail and gone for an empty one. On the adapter side, a constraint like "b1" should still match POSTO "B12". For the info fragment, a malformed date should still produce " ".